The Robolectric tests drive the app only through the launcher screen, and the shared test host lacks what screen-level tests need. The clock is set to the real current time, so time-dependent output such as the prayer times, the Hijri date and the "next prayer" state cannot be pinned down. Receivers registered with the support library's local broadcast manager also leak from one test into the next. I want tests that run at a fixed hour of today in India, start each time from a clean app, open screens, click list rows and dialog rows, and read texts back reliably.

Today the test host's setUpDevice does two unrelated jobs. It sets the default time zone to Asia/Kolkata and pushes SystemClock to System.currentTimeMillis(), and it also installs a network location at LATITUDE, LONGITUDE plus a geocoder naming the locality. start() then builds ZMainActivity directly through Robolectric.buildActivity(...).setup(). openDrawerEntry takes a plain Activity, performs the item click and returns straight away. Any fragment transaction the click posts is still pending at that point, so a test that immediately asks which fragment fills frame_container can get the old one.

The clock is the first problem. Prayer times, the Hijri and Gregorian date line and anything that depends on the current prayer change with the wall clock, so tests that assert them are nondeterministic. I want a setClock(hour, minute) that sets Asia/Kolkata as the default zone and moves SystemClock to that hour and minute of today in Kolkata, with seconds at zero. Because the simulated clock may only move forward, tests should call it once, early, in @Before. It has to be separate from setUpDevice because some tests, such as one using the default place with no location at all, need the fixed clock without a device location. start() is the manual entry point and should keep running at the real time, so the two lines from setUpDevice move into it.

The second problem is the support LocalBroadcastManager. It is a process-wide singleton held in its mInstance field, and Robolectric does not reset it between tests. A receiver registered by one test's activity survives into the next test and reacts to its broadcasts. Unregistering by hand would depend on each screen behaving itself. Clearing the static through reflection in setClock is blunter but dependable: each test starts as a new process of the app would. setClock declares ReflectiveOperationException, so if the field name ever differs the test fails loudly rather than quietly sharing state.

Then there are small helpers so tests read like a user's steps. startApp builds and sets up ZMainActivity and idles the main looper, and start() reuses it. show puts a fragment with its arguments into frame_container and executes pending transactions. shown executes pending transactions and returns the current fragment. text reads a TextView child inside a given view, which suits the button3 to button8 rows that each carry test_button_text1 and test_button_text2. clickRow exists because a ListView has no child views until it is measured and laid out. I measure it 480 wide exactly and at most 4000 tall, lay it out, take the child at position minus the first visible position, perform the item click with the adapter's item id and idle the looper. dialogList returns the listView of the latest dialog. openDrawerEntry switches to FragmentActivity so it can execute pending transactions after the click, which ZMainActivity should satisfy, though that is worth a look.

One edge case is setting hour and minute on a Calendar for today. If the simulated clock already stood later than that time, moving it would go backward. Calling setClock once, first thing in each test, probably avoids this. Since the test process also gets the Kolkata default zone, calendars the app builds agree with the one I build.

The tests should pin down a few things. At 10:00 the launcher shows the six prayer names with times equal to a direct PrayerTimeCalc at the default place, and it stores them in preferences. The drawer reaches Today's Report, Favourites and About Us. A notification intent opens the notifications screen. A pushed message lands in the notification label and a toast without being seen by a previous test's receivers.